On the task description screen, the reference image thumbnails can show the wrong state after scrolling. When a grid cell is reused, it keeps the end state of whatever image it showed last. A cell that once showed a failed image can keep its error mark while it loads a good image. A cell that once loaded successfully shows no progress spinner while it fetches a different image. Each thumbnail should start from a clean loading state, with a spinner and no error message, and then show only its own result. Without that, users get misleading feedback about which reference images actually exist.

The images adapter for the task description grid reuses convertViews through a ViewHolder. It starts a Picasso load for each item, with a callback that changes pbLoading and tvInformation when loading ends. Success probably hides the spinner, and failure probably shows the information text. Nothing in getView puts those two views back to their starting state first. A recycled view therefore carries over the last image's outcome. That covers a spinner already gone and an error text still visible. Only a freshly inflated view starts from the layout's defaults.

The fix belongs right before the Picasso call, after the holder is resolved. There I set pbLoading to VISIBLE and tvInformation to GONE on every bind, so each load starts from what the layout declares. I considered resetting only inside the inflate branch, but that branch is exactly the one that never needs it. Resetting inside the callback is too late, because the stale state is visible while the new request is still in flight. Sibling adapters have the same only-ever-set-one-way pattern. The notes menu, the task list's customer name, the availability lock and the calendar's extra-day colouring all need their own resets, and their own tests.

One edge case is that Picasso may finish a request for the old image after the view has been rebound. Picasso normally cancels the earlier request when the same target ImageView gets a new load, so I'll rely on that and not add tagging. Another is a synchronous memory-cache hit, where the callback can fire inside into(). Since my reset runs before the load starts, a cached success still ends with the spinner hidden.

The existing test helper, taskWithReferenceImage, builds a task with a single uploaded image and hand-writes the JSON array. To get one loading and one failing thumbnail, I'll let it take extra image URLs. It will put the uploaded URL first and serialize the list with Gson rather than string concatenation. For the failing one I can point at a path on the local test server that does not exist.

The test opens the task and expands the description. It lays out the window, then takes child 0 as loaded and child 1 as failed. The image loader hands results over after a short delay, so the wait loop keeps idling the clock. It waits until the failed cell shows its information text and the loaded cell's spinner is gone. Then it swaps the views. Binding position 1 into the previously loaded view must show the spinner again immediately. Binding position 0 into the previously failed view, then waiting for its spinner to go, must leave tvInformation GONE. That pins down both stale directions.

I also want the test to show the reset happens per bind, not per inflate. Passing an existing convertView straight to getAdapter().getView does that without depending on scroll behaviour in Robolectric.